The built-in playlist screens (such as offline or played songs) lay out their songs in a plain list of their own, separate from the shared padded-content grid. That list shows no marker for the song that is playing and has no message when the list is empty. The grid content, for its part, always shows a title header and, on a click, starts playback itself, so it cannot serve these screens. The goal is one shared song list for them. A click should hand the song's id back to the screen and a long click should open the song's menu. The playing song should be marked, and an empty list should say that no items were found.

Today ItemClickAction, the grid content for PaddedContent, always emits a full-span "header" item holding the title and an optional subtitle. It then emits one ListEntry per song through itemsIndexed. A click on a row calls downloadManager?.prepare() and then CursorQueries.replaceAll, which replaces the queue on the player with every song mapped through toMediaItem and starts at the clicked index. So it decides playback on its own. The onAction and onSecondaryAction callbacks are accepted but never called, and there is no long click at all. That doesn't fit BuiltInPlaylistSongs, which has its own onItemClick and onItemMenuClick taking a song id and currently draws a separate LazyColumn of SongRows.

I want BuiltInPlaylistSongs to go through PaddedContent, so the grid has to stop playing songs itself and hand ids out instead. Each row becomes a Material3 ListItem with combinedClickable. onClick invokes onAction with song.id and onLongClick invokes onSecondaryAction with song.id. The built-in screen casts the id back to String. Keeping the queue-replacing behaviour and adding callbacks on top is the alternative the code suggests, but then the screen could not choose what a click does, and playing twice would be easy to get wrong. With callbacks, the caller owns that decision.

The new caller has nothing to pass for several slots. It passes null for onItemClick, onDismiss and scrollState, and options is also null. The player comes from binder?.playbackController(), which may be null when no download manager is provided. So onItemClick, onDismiss, scrollState, options and player all become nullable. Rows mark the playing song by comparing player?.currentMediaItem?.mediaId with song.id and putting a "▶ " in front of the title. With a null player, nothing is marked. Titles and artists get maxLines = 1 with ellipsis, and supportingContent is only present when artistsText is non-null.

The header stops being unconditional. When songs is empty, a full-span "empty" item shows the title in titleMedium, plus the subtitle if there is one. The caller passes the "no items found" string as the title, so the empty state reads correctly. With songs present, only the rows appear. Keys stay song.id, so once the click no longer needs the row's index for replaceAll I can switch from itemsIndexed to plain items. combinedClickable needs ExperimentalFoundationApi, so I opt in at the class. The imports for CursorQueries, ListEntry and toMediaItem go away. Any other PaddedContent callers that relied on click-to-play or on the always-present header probably need a look.

A test should check four things. An empty list shows only the title and subtitle item. A non-empty list shows one row per song and no header. A click calls onAction and a long click calls onSecondaryAction, each with the song's id, and neither replaces the player's queue. Only the row whose id matches the current media item's mediaId gets the play marker, and none does when the player is null.